The container screen's background-render method calls its mouse parameters gx and gy, and the text box's length limit is the bare literal 32767, which needs a comment to explain it. Both should say what they mean without outside help, so readers can follow the code.

In m_7286_, the last two int parameters hold the mouse position, but they are named gx and gy. The names do not say that, so whoever reads the method has to work it out. Renaming them to mouseX and mouseY fixes that. It does not change behaviour, because a parameter's name does not affect callers or overriding. I still need to check whether the method body uses gx or gy anywhere. If it does, those uses have to be renamed too, or the code will not compile.

Separately, nameofentity.m_94199_ is given 32767, and a comment just above it says this is Short.MAX_VALUE. Passing Short.MAX_VALUE directly says the same thing in code, so the comment can go. The value is the same, so the box's limit does not change. It is a short constant passed where an int is expected, so Java widens it without a cast. There is no behaviour change to test. A compile and a quick check that the screen still opens and draws is enough.